The search tab's idle state lists recent searches as a plain vertical column of text lines, with no way to clear them. The pill-style recent-searches block with a "Temizle" button isn't used there. Its clear action also only empties the list on screen, so the old entries come back the next time the tab enters composition and reloads from preferences. The search tab should show the pill row, and clearing should remove the recents for good.

Today SearchTab builds its own "Son aramalar" column: one clickable Text per entry, each setting q, and no clear action. RecentSearchesItem already draws the bold header, the "Temizle" action and a horizontal row of FilterPill chips. But it is private, and it needs the MutableState holders themselves, while SearchTab only has delegated vars. Its clear lambda only sets recentsState.value to an empty list. SearchTab reloads recents from recent() whenever it enters composition, and that reads the "recent_search" preference. So a cleared list reappears.

I'll make RecentSearchesItem internal. In SearchTab I'll hoist qState and recentsState as plain state objects and keep q and recents delegating to them, so the rest of the tab reads the same. The inline column then becomes a single call. The clear handler must both empty the stored preference and set the shown list to empty. I'll make it a small named callable rather than growing the inline lambda, and do the same for the pill pick for symmetry. The helpers recent, saveRecent and TYPE_CHIPS become internal, probably so the new code can reach the preference logic.

The clear handler is remembered without keys. That is fine because recentsState is a remembered, stable object. One subtlety: once the list is empty, the recents.isNotEmpty() guard drops the whole item, header included. Tests should check three things. After clearing, recent() returns an empty list. Re-entering the tab shows no recents. Tapping a pill sets the query, which flips the grid to results.